The settings screen class and its preference-change listener are written against an unclear base class with single-letter method names (e0, d0, n, o, S) and an unclear listener interface, not the standard AndroidX preference API. This makes the screen hard to read, review and extend, and it is unclear which framework hooks are in play. The settings screen should be expressed in the ordinary AndroidX preference terms so that anyone familiar with Android can follow it. Its behaviour must stay exactly the same: the bus switches stay linked, the DPI label, the max-height field and the version summary all work as before.

At present SettingsFragment extends o0.p_2 and does its setup in e0(String). That method loads root_preferences and then looks up show_bus_no, show_bus_stop, dpi_policy, max_height and about_project through d0. Each result except about_project's is cast by hand, and a null result returns early, which cuts off every later step. It reads the screen density through n(), a string through o(2131886465), and the package manager and package name through S(). From their use, these are probably the host resources, getString and the owning activity, but the names say nothing. PrefListener implements o0.k_2 with a method a(Preference, Serializable).

The problem is that nothing here is named. Anyone reading it has to guess that e0 is the create-preferences callback and d0 is a key lookup. The fix I want is to make SettingsFragment extend PreferenceFragmentCompat directly. Setup then moves into onCreatePreferences(Bundle, String) and passes rootKey through to setPreferencesFromResource. The lookups go through findPreference, which is generic, so the manual casts go away. I also use getResources(), getString(...) and requireActivity(). I could keep the base class and add readable wrappers around d0 and friends. But that leaves two names for every operation, and the odd base class stays in the type hierarchy. Using the framework types directly is simpler, and imports such as Handler, PreferenceGroup and PreferenceScreen are no longer needed.

This has to move together with PrefListener. setOnPreferenceChangeListener on a real AndroidX preference expects Preference.OnPreferenceChangeListener, so PrefListener must implement that interface. Its method becomes onPreferenceChange(Preference, Object), comparing newValue against Boolean.FALSE and Boolean.TRUE exactly as the Serializable parameter was compared before. ChangeListener(5) is also passed to setOnPreferenceChangeListener for max_height. It probably needs the same change, and I still need to check it. PrefListener's other role through U0.b_2 stays untouched.

For edge cases, the order of lookups must not change, because each missing preference skips everything after it. The comment about this stays accurate only if the sequence is preserved, and I keep it. requireActivity() throws if the fragment is detached, but onCreatePreferences runs while attached, so that matches the old S() use. The NameNotFoundException path still goes to the same catch that rethrows it unchecked. The raw resource id passed to getString stays as it is, since changing it is outside this work. Only entries[0] of the dpi_policy list is rewritten, and the entry values are left alone.

A test should host the fragment and check several things. The first dpi_policy entry should read the label followed by " (N dpi)" with the device density. max_height should be set to "10000" in the same case as before. The about_project summary should be "Version <name> (<code>)". For the listener, setting show_bus_no to false must uncheck show_bus_stop, and setting it to true must leave show_bus_stop alone. Setting show_bus_stop to true must check show_bus_no, and setting it to false must leave show_bus_no as it is.